When the device language is not English, the month tour plan in TourDateActivity does not mark Sundays. Each Sunday row should show the "S" marker whatever language the phone uses, so that reps planning a month in French or another language can still pick out weekends at a glance.

TourDateAdapter formats each day with a SimpleDateFormat using the "EEEE" pattern and the default locale. It then compares the result against the English word "Sunday" to decide whether the row gets the Sunday marker. Under a French default locale the formatter returns "dimanche", so the test never matches and Sunday rows keep the layout's default marker. The adapter's own comment already admits this. The least disruptive fix is to build that formatter with Locale.ENGLISH, so the string comparison keeps working whatever the device language. I could switch to Calendar.DAY_OF_WEEK instead, but the rest of the day logic relies on these string matches, so I keep the change small. The comment needs rewording to match.

The test should set the default locale to French, log in, and build TourDateActivity. It then finds the first Sunday of the current month and takes that row from the adapter at day-of-month minus one. It asserts that tv1 reads "S". The default locale must be restored in a finally block so other tests are not affected.